The class that drives the splash screen is called PollingWorker, but its job is to control the splash flow and hand off to the host screen, not to poll. The misleading name confuses readers. It should carry a name that matches its role, consistently wherever it is referenced.

The splash controller class is being renamed from PollingWorker to SplashController, and its file moves with it. DelayedSwitchThread holds a reference to it: the field `target`, the constructor parameter, and the static `getHost` accessor are all typed as PollingWorker. After sleeping for the configured seconds, the thread calls `SplashScreen.getMidlet(...)` and then `switchApp` with the host it gets back. None of that behaviour changes. This file only needs the type updated in the field, the constructor and both `getHost` calls, plus the class Javadoc that names it. I keep the static `getHost(instance)` accessor instead of reaching into a field directly, because `host` stays private.

Other callers, probably including whatever constructs DelayedSwitchThread, still need a look so that every reference to PollingWorker is updated. A compile of the whole project is the real check. A test would pin down that the thread still calls `switchApp` on the same host after its delay.